The subtitle search result listener holds local variables that read static values (TransferHistoryFragment.defaultCode, SubtitlesSearchDialog.DEFAULT_INT) and are never used. The listener also needs a TransferHistoryFragment import just for one of them. This noise should go so the callbacks read clearly and carry no needless cross-class links.

In SubtitleSearchResultListener, the default branch of the switch casts target to Function1 and then sets a local defaultCode from TransferHistoryFragment.defaultCode. onComplete sets a local defaultInt from SubtitlesSearchDialog.DEFAULT_INT. Neither local is read afterwards. Each path goes on to its null checks and then either invokes the function or handles the task. The TransferHistoryFragment import is there only for that one read. The reads probably exist to force class initialization. That makes them look like they matter when they don't, and they tie this listener to a fragment it otherwise has nothing to do with.

I'll delete both assignments and the now-unused import and leave the rest of each method as it is. I'll do the same in SwitchableClickListener, where a companion local reads SubtitlesSearchDialog.Companion and is never used. Before removing the reads I still need to check that no static initializer in those classes has side effects that something depends on. A test should pin down that the default branch still passes obj to the Function1, and that onComplete still runs its null checks and task handling as before.